The stage scene class no longer builds against the rest of the project. The tile map, the resource and stream helpers, the image cache, the screen and sprite classes have all moved to new member and class names. This class still calls the old ones: the map engine and its view, frame and pause calls, the stream reading helpers, the sprite image release, the dialog drawing calls, the screen size fields and the sprite flag check. Please bring it in line so the project compiles again. Stage loading, drawing, pausing and unloading must behave exactly as before.

This scene keeps a static `engine` typed as `Engine`. It reads the view origin through `originX` and `originY`, fills bounds with `fillBounds`, starts a frame with `beginFrame`, and pauses and resumes with `pause` and `resume`. It frees the engine with `dispose` and clears the static `Engine.cache`, `cacheRows` and `cacheCount`. Stage files are parsed with `StreamReader` (`open`, `readCommand`, `readShort`, `readString`, `readStrings`, `readBytes`), and event text is split with `StreamReader.split`. Images go through `SpriteRenderer` (`busy`, `release`). The overlay code calls `GameScreen.updateMenuAnim` and `updateDialogAnim`, reads `Screen.screenWidth` and `screenHeight` and `loadingIcon.width()`, and checks `tracked.testFlag(1)`. The neighbouring classes now use different names. The tile map class is `TileMap`, with `loaded` on its source, `openStream`, `tileLayers`, and the static `tileNames`, `tileData` and `tileNameCount`. It and `AnimationSet` read through `MathUtil.readShort`, `readString` and `readByte`, and `AnimationSet` keeps its ids in `spriteIds`. The host canvas is `GameCanvas.instance`. So every old reference here has to move over.

This is a rename only, so I am not changing any logic. One other option would be thin compatibility classes that keep the old names and forward to the new ones. That keeps two vocabularies alive and hides which names are current, so I am updating the call sites directly. `StreamReader` maps to `MathUtil`, with `openResource`, `readUnsignedByte`, `readStringArray`, `readByteArray`, `split` and `approach`. `SpriteRenderer` maps to `ImageCache`, with `convertOnLoad` and `release`. The engine type becomes `TileMap`, using `viewX`/`viewY`, `getView`, `render`, `setBoundsToView`/`resetBounds`, `cancel`, `load`/`loadMap`, and `pixelWidth`/`pixelHeight` for the grid size.

Renames like these can quietly swap meaning, so I need to check a few things. Command 1 sets `gridWidth` and `gridHeight`, which feed `buildMask`. The old `startX`/`startY` naming was misleading, and I have to confirm that `pixelWidth`/`pixelHeight` really hold the same values. The `buildMask` comment divides the width by 256, which suggests pixel units. `getView` must fill the same rectangle that `fillBounds` did, or the culling masks will change. The pause pair also needs checking: pausing should pin the map bounds to the current view, and unpausing should restore them.

The unload path matters too. It resets the source's loaded flag, which was `active` before and is now `loaded`, matching what `AnimationSet` checks before reopening its stream. If that flag went stale, a reloaded stage would skip parsing. The release loop has to walk `spriteIds`, the array `AnimationSet` now fills, and the tile release has to walk `tileData` up to `tileNameCount`.

Outside this file, `GameScreen` must actually expose `drawDialog`, `drawSpeech`, `drawLoadingOverlay`, `spareIconA`/`spareIconC` and `loadingIcon` with `getWidth`/`getHeight`, and `Screen` must expose `width`/`height`. `Sprite` needs `hasFlag`. I still need to confirm all of these and to find any remaining users of the old names in other classes. The top-layer tile lookup only changes its array name to `tileLayers`. Its shift-and-mask read of bits 6–7 stays the same.

For testing, the main check is that the project compiles. After that, loading a stage should produce the same sprite count, sequences and event texts as before. Sprites should draw at the same offsets relative to the view. Pausing from an event dialog should freeze and release the map correctly. Unloading and then reloading a stage should parse it again rather than reuse freed images.